Logging and small helpers are still called through the old Extension holder object in the base extensions package, for example Extension.logD in UserInfoManager. Move callers to the shared top-level logging function in the common log package so logging is uniform across modules.

UserInfoManager imports Extension from the base extensions package and uses it in one spot. In compatTokenV2, when tokenV2 is null or empty, or the old userInfoJson is non-empty, it calls Extension.logD(TAG, "compatTokenV2 clear user info") and then clearUserInfo with the context from AppModule. That is the only reference to Extension in this file, so the change here is small: replace the import with the top-level logD from the common log package and call logD(TAG, ...) directly. The tag and message stay the same, and so does the clearing logic.

Other callers need the same sweep. Log calls go to logD, and dp2px, sp2px and toast become receiver-style extension calls such as 20f.dp2px(), so Extension can probably be retired later. The thing to check is that the new logD takes the same tag-then-message arguments and has the same debug-only behaviour. There is no new behaviour to test. Compiling, plus a quick check that the compatTokenV2 line still shows under TAG, is enough.